Robolectric tests that start WorkManager one after another in the same process (chat events, chat screen, sign-in) behave unreliably. WorkManager keeps its first instance and its constraint trackers in statics, so later tests get ones bound to an earlier test's context and network. Each test should get a fresh WorkManager, started the way the manifest initializer would start it.

In ChatEventsTest's setup, I currently call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize(app, Configuration.Builder().build()). Other test classes reset the delegate and set up WorkManagerInitializer through Robolectric instead. Clearing the delegate only resets one static. The default instance and the Trackers singleton keep the earlier test's context and its connectivity state. SyncWorker waits for a validated network, so a stale network tracker probably means work never runs, even after this test marks its network as validated. The tests also each start WorkManager in their own slightly different way.

I'll put one shared test helper in com.evterex and call it from every test class. The helper clears sDelegatedInstance, sDefaultInstance and Trackers.sInstance through reflection, then sets up WorkManagerInitializer. Once I call it here, the androidx.work imports are no longer needed. Because the field names are hard-coded, a WorkManager version bump could rename them, so the helper needs a look whenever that library changes. A test should show that sync work enqueued in this test actually runs when the tests run together in one process.